The click listener that starts an AI suggestion from the product or category spinner stores the selected index in variables named position0 and position1. These names say nothing about what they hold. Related listeners and runnables use similar numbered or abbreviated names. The locals should get descriptive names so the code is easier to read and review, and behaviour should stay exactly the same.

In ProductoSpinnerClickListener.onClick, each branch reads spinner.getSelectedItemPosition() into a local. Mode 0 uses that index to pick the name from activity.cachedValues and calls EstudioIaActivity.startSuggestion with "foto". The default branch picks from activity.cachedFields and passes "categoria". The locals are called position0 and position1, which only records which case they came from. According to the comments, one index points into the product list and the other into the category list, so I'm naming them productPosition and categoryPosition. That matches the parallel rename I'm making in ProductoGenerarDialogListener, where pi0/pi1 become the same two names. The two variables share the switch block's scope but have distinct names, so the shared naming style causes no clash.

This is a pure rename. The calls, the string arguments, the four nulls and the list lookups stay identical, and nothing checks the index bounds here, the same as before. A test that clicks in each mode with a known selection and asserts which name and type reach startSuggestion should pass unchanged before and after.